The in-call screen still uses hardcoded "Stop recording" and "Review terms" button labels. Other consent surfaces should use the same wording, and this screen can drift away from them. The screen also imports LocalLifecycleOwner from its old location under compose.ui.platform, and it computes the call bar's elapsed time in a roundabout way that runs even when the call isn't live. I want the in-call buttons to read the shared consent wording, the lifecycle owner to come from the lifecycle-compose artifact, and the elapsed time to be worked out only while the call is live. Nothing should change for the user.

In CallHost, the call bar's elapsed value is currently callBarElapsed(phase is CallPhase.Live, s?.startElapsedMs ?: 0L, now) followed by takeIf on the same live check. That means the live check happens twice, and callBarElapsed runs on every recomposition even when the result gets thrown away. I'll replace it with a plain if/else: when the phase is live, call callBarElapsed with true, otherwise use null. The value is still null outside the live phase, so what the bar shows shouldn't change, as long as callBarElapsed with true and the same inputs returns what it did before. That's worth a quick check in its body.

The two consent buttons, "Stop recording" behind quietOffersStop and "Review terms" behind consentOpensInCall, are string literals. The consent wording is moving into a shared ConsentWords object in the calls package, so other screens and this one can't drift apart. I'll point both SecondaryButtons at ConsentWords.STOP_RECORDING and ConsentWords.REVIEW_TERMS. Their onClick behaviour stays as it is: stopRecording, and the MainActivity intent carrying AgreementNotice.EXTRA. I need to make sure those constants keep the exact current text. I don't want this to be a wording change.

For LocalLifecycleOwner, I'll switch the import to androidx.lifecycle.compose, since the compose.ui.platform one is the older home. The project probably needs the lifecycle-runtime-compose dependency for that, which I need to confirm. Elsewhere, session.isOver becomes a function call, so I should check for any remaining property-style uses. For tests, I want to pin down that the elapsed value is null in every non-live phase and matches callBarElapsed when live. A test should also check that the two ConsentWords constants equal the labels users see today.